Every mod item class exposes its registered instance through a static field called `block`, even though these are items and not blocks. The name misleads anyone reading the code or tests. The field should be called `item` everywhere it is declared and read.

Lightswordlvl2Item declares `@ObjectHolder("magic:lightswordlvl_2") public static final Item block = null`. Its repair ingredient reads `PurityGemItem.block` inside `func_200924_f`, and a comment explains that the supplier defers that read until the holder is filled. DarkGemItem, PurityGemItem, Darkswordlvl2Item, DarkSwordlvl3Item and Darkmagiclvl1Item follow the same pattern, and the PURITY tab icon and the tests read those fields too. So the rename can't be done in one class alone. Every declaration and every reference has to move together, or the build breaks.

The holder's registry name stays the same, so the ObjectHolder binding is unaffected. Only the Java identifier changes. I'll also update the comments that name `PurityGemItem.block`, so they don't point at a field that no longer exists. Other item classes probably declare `block` as well, so I still need to search the project for every remaining `.block` read. The existing tests should pin this down. They read each `item` field and check the tabs, the tier values and which items three of the repair ingredients accept.